When the game countdown ends a phase or a round, it stops every scheduled task on the whole server, not just this plugin's. Other plugins' timers, such as scoreboards and autosaves, die silently whenever a round resets or a winner is decided. Also, when only one player is left in the very last second of the game, the winner is handled twice: the last-player path and the time-up path both run in the same tick. Rounds should only stop this plugin's own tasks, and a lone survivor at time-up should be rewarded once, with one win countdown.

Right now every reset point in this runnable calls cancelAllTasks on the scheduler. That is the empty-server reset, the single-survivor branch, the time-up branch and the whitelist reset inside it. The intent in the comments is to stop "every task of the plugin", but cancelAllTasks is server-wide, so any other plugin's repeating task is killed too. The fix is cancelTasks(SFM.instance), which scopes the cancel to tasks owned by this plugin. The surrounding logic depends on the call only stopping future runs, not the current one, and that stays the same, so the trailing decrement of timeUntilStart still runs. I'll update that comment to name the new call.

The second problem is ordering within one run. With exactly one player online, the size == 1 block cancels tasks, plays the level-up sound and goes on to set up the winner's WinGame countdown. Later in the same run, if timeUntilStart <= 1, the time-up block cancels again and also handles the winner, then sets WinGame.timeUntilStart1 to 15 and schedules another WinGame. A lone player at the last second therefore gets handled twice and probably ends up with two WinGame tasks. The time-up block already covers the one-player case, so I'm gating the early block with timeUntilStart > 1 rather than removing the winner handling from the time-up path. That path also has to handle the two-or-more "no winners" case, so it should stay the single place that runs at the end.

The same server-wide cancel appears in the invincibility countdown, the start countdown, WinGame and the setup menu's admin mode, so those get the same scoped call. WinGame also needs a copy of the online list before kicking and should drop its sleep on the server thread, and Setup needs a null check on the clicked item. Any remaining cancelAllTasks elsewhere in the project still needs a look.

A test should check that a repeating task registered by another plugin survives a round reset and a win. It should also check that one player online at timeUntilStart 1 is rewarded once and ends up with exactly one WinGame task scheduled. With timeUntilStart above 1, a lone survivor should still trigger the early win path.